When a user opens the authorization codes screen for an account that has no stored codes left, the app crashes. It should instead tell the user that new codes are needed for the device and return to the account's detail screen.

In AuthorizationCodesFragment, the view-creation code groups the stored CardCode objects into associatedCodes, keyed by account reference. It then looks up this.accountReference, casts the result to a List and removes the first element. If no code belongs to that account, the lookup returns null, and the remove call throws a NullPointerException. The existing comment already notes this. It happens naturally once an account's codes are used up, so it is an expected state and should not be treated as a bug to hide.

I check for a null entry before the remove. When it is null, I show an alert through this.host.showScreen using a new string, StringResources.newCodesRequired, with NotificationView.ALERT_STYLE. Then I call goBack() and return rootView right away, so nothing renders a barcode for a missing code. The new string has to exist in StringResources. I also still need to confirm that goBack() lands on the account detail screen.

An empty but non-null list would still throw on remove(0). That probably can't happen, because lists are only created when a code is added, but I'll keep it in mind.

A test should open the fragment for an account with no stored codes and check three things: the alert appears, navigation goes back, and nothing crashes.